Messages the game posts through the JNI bridge get lost when many pile up before they are handled. If more than 32 UI (or GL) messages are queued, for example during the warm-up before the bridge starts dispatching, the later ones overwrite the earlier ones. The result is that some messages never reach their handler and others reach it twice. Posting from more than one thread can also hand out a message that is not fully in place yet. Every posted message should be handled exactly once, in posting order, however many are waiting. Analytics events and exit requests must not silently disappear.

Today each direction keeps a fixed array of MESSAGE_QUEUE_LENGTH slots and a running count. postUiMessage writes to slot uiTotalMessageCount++ % 32, so the 33rd post lands back in slot 0. The polling thread doesn't pass the message itself to runOnUiThread. It passes uiHandledMessageCount++ % 32, and the runnable reads that slot only when it finally runs on the UI thread. The GL side follows the same pattern through runOnGLThread and JniBridgeGlRunnable.

That gives two ways to lose a message. First, if 33 or more messages are posted before the first is handled, the oldest slot is overwritten. Message 0 is gone, and the runnables for index 0 and index 32 both read message 32. Second, the slot is read lazily, so a runnable that is already queued can pick up a newer message if posting wraps around before it runs. There is also a thread-safety problem. The counts are plain static ints, the post methods are not synchronized, and the increment happens before the store completes. So the polling thread can see a higher total and dispatch an index whose slot is still stale. Concurrent posters can also collide on the same slot.

Making the array bigger only moves the limit. Switching to a blocking queue that the poller drains would change the design, because the runnable is meant to resolve its message when it runs. Instead I'll keep that shape and key each message by its unbounded running count, using a ConcurrentHashMap<Integer, JniBridgeParameter> per direction. MESSAGE_QUEUE_LENGTH becomes only an initial capacity hint. The runnable carries the plain count and calls remove on it. Each entry is taken out exactly once, and a later post can never replace it because every post gets a fresh key. The post methods become synchronized and store the message before incrementing the count. The totals become volatile, so the polling thread sees a count only after its message is in the map. The handled counts are touched only by the polling thread, so they can stay as they are.

Edge cases matter here. Because entries are removed when they are handled, the map stays small in steady state, but it grows with whatever is pending during a long warm-up. That is intended. In the GL runnable the remove sits inside the cocos2dxActivity != null check, so if the activity is null, that entry stays in the map and is never dispatched again. That was already effectively a dropped message, and I'll leave it. If remove ever returns null, the GL path would throw on getJsonString. That should fall into the existing catch, though Log.e with a null message probably needs a look. The counts would overflow only after about two billion messages, which I won't handle.

The comparison the polling loop uses between handled and total counts is outside what I'm rewriting, and I should check that it still reads correctly against the new volatile totals. The diagnostic log lines that print both counts keep working unchanged. The class comment must now describe queues keyed by the running count rather than 32-slot ring buffers.

The bridge test should post 33 analytics events during the warm-up, then the malformed "not json" message and the ready_for_exit request. It should assert that the last 33 Flurry entries are e0 through e32 in order. It should also assert that the handler log is exactly 33 successful parses, then one failure, then one success. That proves nothing was overwritten or repeated past the old 32 limit. The GL answer reaching the game should still be checked as well.